The "Mine" tab fragment wires its click handlers (balance, invite, profit, extension, settings, the header area, study near, collection, coupon and my posts) by passing raw integer literals to findView. Those numbers mean nothing to a reader, and they silently break whenever resource ids are regenerated: a handler can end up on the wrong view or on none at all. The same kind of hardcoded id is being cleaned up in several dialogs and adapters. Every view lookup here should go through the named resource so that the tab keeps working across builds.

Right now the fragment's setup code calls findView with ten bare numbers, such as 2131296916, 2131296939 and 2131297495. Each one gets a DebouncedClickListener whose body checks LoginBiz.isLogin() before navigating or prompting for login, except that the invite handler checks it only in its "Yes" branch. The handlers themselves are fine. The problem is the lookup key. The numbers are whatever aapt assigned in one build, and nothing ties them to the layout. If a resource is added, removed or renamed and the ids shift, the code still compiles. findView then either returns null, which crashes on setOnClickListener, or returns some unrelated view that quietly gains the wrong behaviour.

The fix is to replace each literal with the generated constant for the view it was meant to find: R.id.llBalance, llInvite, llProfit, llExtension, tvSetting, constraintLayout, llStudyNear, llCollection, llCoupon and llMyPost. With those, the compiler checks that the id exists, and the value follows the layout on every build. I am keeping findView and the listener bodies exactly as they are. The login checks, including the invite handler's special case where only one branch requires login, stay untouched. This is a mechanical rename, not a behaviour change. I considered moving to view binding or a binding library, but that would rewrite the whole fragment and its layout usage. It also wouldn't match the approach taken in the sibling files, which do the same literal-to-R substitution in InviteCoursePosterActivity, BottomActionDialog, TalentRuleDialog, CourseDetailDialog, PayConfirmDialog, CommentInputDialog and AccountChargeAdapter.

The risky part is the mapping itself. Each number has to become the name that currently carries that value, not the name I assume from context. For each one I will check the current generated R against the layout this fragment inflates, and confirm that each name is actually declared in it. constraintLayout deserves extra care. It is a generic name that could plausibly exist in several layouts, so I need to be sure the one in this fragment's layout is the header area that opens login or the profile. The fragment also needs R imported from the app's package. AccountChargeAdapter needed an explicit com.mirotro.secret.R import, so I still need to check whether this fragment already has it or relies on a same-package R.

Beyond this file, the other raw ids in the project are being converted the same way, including layouts, drawables and ids in adapters and dialogs. Any literal left anywhere keeps the same fragility, so a search for the 2131… pattern across the source is worth doing afterwards.

For testing, the check that matters is that each named entry on the Mine tab still triggers its own handler. Tapping balance, invite, profit, extension, settings, the header, study near, collection, coupon and my posts should each behave as before, both logged in and logged out. A simple instrumentation test could also assert that findView returns non-null for all ten ids once the fragment's view is created. That catches a wrong name or a missing view in the layout early.